The app never asks for the location permission. The pickup store list therefore can't sort by distance, and the delivery "Use current location" button does nothing until the permission happens to be granted. The shopper should be asked for the location. Once they allow it, nearby stores should show their distances, and a tapped store should become the current store. The launch-and-dump tool should start from a realistic device location so its output shows this.

LaunchAndDump builds an AppDriver, starts the target intent, settles, and prints describe(). Nothing gives the emulated device a location, so every screen it dumps acts as if there is no fix. The pickup screen now requests ACCESS_FINE_LOCATION and, once granted, refetches stores using lastLocation(). A dump taken after tapping "Allow" would still show stores without distances, because the shadow LocationManager returns no last known location. That makes the tool useless for checking the new behaviour.

The fix is to set a GPS last known location on the shadow LocationManager before starting. I'll use Taipei, at 25.04 and 121.51, to match the pickup test and sit near the seeded stores. I'm setting the fix but not granting the permission, so the dump still walks through the real request flow, and steps like clicking "Allow" behave as the tests expect. Only the GPS provider gets a fix. That is probably enough if lastLocation() checks GPS, but it still needs a look.